The file downloader is meant to classify I/O failures the same way the segmented downloader does: write failures, including disk-full, and network failures, including timeouts. Right now it cannot reach that shared mapping, so its error handling does not build or work. Both download paths should report identical errors.

In `FileDownloader`, an `IOException` from `outputStream.write` goes through `errorHandler.mapWriteError`. In the read loop's catch block, the code picks between `errorHandler.mapWriteError` and `SegmentedDownloader.mapNetworkError`, based on `wroteDuringRead`. But `mapWriteError` and `mapNetworkError` are private top-level functions in the file that holds `SegmentedDownloader`. They are not members of that class, so the qualified call probably does not resolve. Whether `errorHandler` really offers `mapWriteError` still needs a look. The cleanest fix is to make both functions `internal` and call them directly. That keeps one copy of the disk-full check, which matches "ENOSPC" or "space" in the message, and one copy of the rule that maps `SocketTimeoutException` and `InterruptedIOException` to DOWNLOAD_TIMEOUT. Copying that logic into `FileDownloader` would let the two drift apart.

The `wroteDuringRead` split stays as it is. `ensureActive()` still runs before the mapping. Tests should check three things in `FileDownloader`. A write `IOException` whose message mentions "ENOSPC" should map to the same exception `SegmentedDownloader` produces. A read-side `SocketTimeoutException` should map to DOWNLOAD_TIMEOUT. An error after a chunk was read should map as a write error.